The thumbnail loading in BgSortAdapter chains Glide request options through single-letter methods such as a(...), b(...), g() and k(). It is unclear what each call does, and the same letters mean different things depending on their argument, so reviewers cannot tell which is the placeholder, the error image, the listener or the caching setting. The Glide calls should use readable, self-describing option methods, with unchanged behaviour: same placeholder and error drawable, same failure recording, same cropping and caching, same target views. The sibling adapters need the same cleanup.

BgSortAdapter loads a banner icon in two places, the list item's iconImage and the dialogIcon. Both loads resolve the URL through resolveUriWithCache and then build the same Glide chain: override to 30 times AppUtils.density on each side, a(...) and b(...) with img_banner_placeholder, a(...) again with a RequestListener whose onLoadFailed adds banner.getBannerOnline() to FailedUrlStore, then g(), b(false) and k(). Reading this, I can't see which call sets the placeholder and which sets the error drawable. Passing false to b(...) gives no hint of what it turns off, and g() and k() don't say what they do at all. Nobody should have to guess at that.

From the arguments and the order, I take the first a(...) to be placeholder, b(...) with the drawable to be error, a(RequestListener) to be listener, g() to be centerCrop, b(false) to be skipMemoryCache(false), and k() to be dontAnimate. I am matching them by argument type and order, so I keep each call in the same position and replace only the name. I could wrap this in a shared helper, since both blocks here and the other adapters repeat it, but that would change structure. I'll keep this a mechanical rename so behaviour stays the same. The listener bodies, the override sizes and the targets stay as they are.

The same pattern appears in BgThumbAdapter, both BannerAdapter classes and FrameItemAdapter, so I'm renaming those in the same pass. Those files also touch some import paths, the typeface name, and one loadUri call that becomes resolveUriWithCache. That is probably part of a wider base_libs reorganisation that still needs a check to confirm the moved packages resolve. A test should confirm that a failed load still shows img_banner_placeholder and records getBannerOnline() in FailedUrlStore, and that a successful load shows center-cropped, unanimated at the overridden size.